Music chosen for a video only reaches the recording when it is an MP3, because the music path always uses an MP3 decoder, so AAC (.m4a) music is not handled. The music can also stall or thin out when the decoder is sometimes not ready for input. The player panel's position is meant to follow the music that is actually playing. I want any audio type the device can decode to be recorded, music to keep flowing through a briefly busy decoder, and the position to follow the played samples, with tests for each.

The music path works like this today. prepareDecoder always creates the codec by the name "OMX.google.mp3.decoder" and ignores the track's mime type, so an AAC track is handed to an MP3 decoder. Each pass of the loop takes a fresh encoder input slot with dequeueInputBuffer into a local final. When that pass has no decoded data to put in the slot, nothing keeps hold of it, so a busy decoder probably starves the encoder of input slots. The position listener is given sampleTime / 1000. As the code reads, that is the time of the sample going into the decoder, not of the buffer just written to the AudioTrack. A Throwable in the loop is only logged, and the run loop is never told to stop.

The fixes belong in MusicEncoder. I create the decoder with createDecoderByType on the track's mime. I hold the encoder input slot in a field, take a new one only when none is held, and clear it once it is queued. I report bufferInfo.presentationTimeUs / 1000 as the position. After a crash I set stopRequested under the lock so the run loop goes down its stop path. I also want to make the wait in VideoEncoder skip lock.wait() when a frame or a stop arrived after its check. While I am on audio, the conversion service should post a failure event when convert throws or returns a nonzero result.

Most of my thinking goes into the test, because the current record(boolean) only waits for both muxers to have any sound track. I change it to record(int samples), which keeps recording until both files hold at least that many sound samples, with the 60-second deadline and the 10-frame minimum still applying. TrackedMuxer gets a fewest() helper that returns 0 until both files have tracks, then the smallest sample count across tracks. It reads times under synchronized(times), since the muxer threads write to times while the test thread polls. With record(0) the condition fewest() < 0 is never true, so the no-sound test still stops after 10 frames.

For positions to be checkable, the fake music needs a real timeline. It is MUSIC_BYTES of 256 KiB, which at 512 bytes a sample gives 512 samples of 10 ms. TrackedExtractor's seekTo sets the read position in trackSampleReadPositions to timeUs / 10000 * 512. getSampleTime returns position / 512 * 10000, or -1 once past the end. So after the session's 1500 ms start, the panel should see 1500, 1510, 1520. Those values only appear if the played buffer's time is what gets reported.

For AAC, I register a pass-through decoder for MIMETYPE_AUDIO_AAC through ShadowMediaCodec.addDecoder, choose an .m4a music track, and assert both files get sound and that the decoder actually saw input. Under the hardcoded MP3 name this decoder would never be reached.

For the busy case, BusyDecoder shadows MediaCodec. It remembers whether each instance is a decoder and returns INFO_TRY_AGAIN_LATER on every other native_dequeueInputBuffer call for decoders only, so the encoders are left alone. Requiring 30 samples in each file shows that music keeps coming rather than stalling after a few. I factor the extractor and session setup into chooseMusic so the three music tests share it.